Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and collecting the activity it starts, and, in the mine-tab test, reading back the labels the fake server holds for a user. The copies already differ in when they run the main looper around a click, which matters because ButterKnife drops clicks until its debounce reset has run. I want the mine-tab test to use the shared test helpers, so every test clicks and reads screens the same way, without losing any of its checks.

MineTabTest defines three static helpers. `text` casts a view to TextView and returns its text. `click` idles the main looper first, because ButterKnife only accepts the next click once the looper has run, then performs the click and returns `shadowOf(main).getNextStartedActivity()`. The public `serverLabels` posts to `userCenter/getLabel` for the user, keeps only entries whose `is_tied` is "true", and returns their `lable_name`s. The test uses all three as it walks the mine tab in both states. Logged out, every entry should send the user to LoginActivity. Logged in, it checks the order, address, settings and label entries and the server-side labels. After logout, the entries should route to login again.

The problem is duplication and drift. MineSetTest has its own `text` and a `click` that runs the looper after clicking rather than before. ShowDetailTest has another `text`, and SubmitOrderTest reads views the same way. Two orderings of the same debounce workaround mean a click can pass in one test and be swallowed in another. The shared `started` and `text` in FragmentHost are the place to keep this behaviour once. The label lookup is a question about server state, so it belongs with the other Backend helpers as `Backend.labels`, next to `Backend.login`, `Backend.post` and `Backend.await`.

So I drop the three local helpers and statically import `started` and `text` from FragmentHost. Every `click(main, id)` except the customer-service one becomes `started(main, id)`. The label wait becomes `Backend.labels(login.getUser_id())` compared against 经典 and 古典. After that the TextView, JsonElement, ArrayList and List imports are unused. The SelectLabelActivity import is already unused, so I tidy it as well. I would rather not widen `click` here into a public helper that other tests import from MineTabTest. That would tie unrelated tests to this class. The public `serverLabels` already does that, so I need to look for callers elsewhere and point them at `Backend.labels`.

The customer-service entry is the awkward case. The old code asserted `click(main, R.id.rl_Mine_Service)` returned null, because the page first has to fetch the rule's address, and only then waited for the WebViewActivity. `started` exists to return the activity a click opens, so it is the wrong tool for a click that is supposed to open nothing yet. I perform that click directly and assert with a message that `getNextStartedActivity()` is still null, so a failure explains itself. The entry sits right after `started(main, R.id.set_label_iv)`. That raw click only reaches the listener if the shared helper leaves ButterKnife's debounce reset already run, so I need to check that `started` idles the looper at the right point. If it does not, the click is silently dropped and the later await times out with no clear reason.

The rest stays as it is. The logged-out RecyclerView still expects 2 items. The address intent must still carry `INTENT_ADDRESS_FROM` set to true. The label entry must still put "mine" under "mine". After logout the order entry must again lead to LoginActivity. Moving the helpers must not quietly loosen any of these.

The test should still pin down the whole login round trip, with entries gated before login, the labels chosen before login saved on the server afterwards, and every entry reachable once logged in. The service entry must start nothing at first and then start WebViewActivity once the address arrives. If `Backend.labels` filters or orders differently from the old helper, for example by including untied labels, the equality against 经典 and 古典 will expose it. The helper should be checked against the old filtering before relying on it.